In AnimatedSprite, the TextureRegion parameter of the resetWithRegion and resetSimple overrides is named "div", which tells a reader nothing about what it holds. It should get a name that says it is a texture, so the reset methods read clearly.

Both overrides take a TextureRegion and an int id. They hand both to the matching Bubble method through super, then set lastFrameTime back to 0. The region parameter is called "div" in both. That name gives no hint that it is a texture region, which makes the reset path harder to follow. Calling it "tex" matches its type and what it is for. A longer name such as "region" would also work, but "tex" is short and unambiguous here. The Bubble parameter names probably don't matter, since Java doesn't tie override parameter names to the parent's, though they could still be worth a look for consistency.

This is a rename only. The calls to super and the reset of lastFrameTime stay the same, and Java parameter names are not part of the method signature, so no callers need to change. No new test is needed. The existing behaviour, that either reset clears lastFrameTime and passes the region and id on to Bubble, should stay the same, and a clean compile is the main check.